Several screens contain casts that the compiler already knows are unnecessary. Examples are casting `getData()` results on typed tree items and adapters, and casting `findViewById` results to `View`. These casts clutter the code and produce lint warnings. They should be cleaned up without changing any behaviour.

In the child-click handler of GroupListFragment, I cast the `TreeItem` to `GroupChildItem` and then cast `groupSubItem.getData()` to `GroupViewModel`. The second cast is probably redundant: `getData()` on `GroupChildItem` likely already returns `GroupViewModel` through its generic type. I still need to confirm that by looking at `GroupChildItem`. If it does return `GroupViewModel`, I can drop the cast and keep the behaviour the same. The first cast has to stay, because `onChildClick` receives a plain `TreeItem`. The comment currently describes both casts, so I'll reword it to describe only the one that remains.

The same cleanup applies elsewhere. `FriendChildItem.getData()` and `mAdapter.getData(position)` in ImportContactActivity look typed too. The `(View)` casts around `findViewById` in SelectCategoryActivity and ContactVcardActivity are trivially redundant. No new test is needed because this is a compile-time change. A successful build with fewer redundant-cast warnings, plus a group click still opening the chat, should be enough to check it.